The inspection adapters still call CarInspectionAdapter through its old read/write entry points. The project now uses the Apollo Adapter contract of fromJson/toJson, so those calls no longer match. Every typename adapter that embeds the inspection-details fragment should use the standard contract, so the module compiles and stays consistent.

InspectionTypenameAdapter3 already implements Adapter<SubmitToPriviVio> and uses StringAdapter.toJson for __typename. Its body still delegates the fragment to CarInspectionAdapter.read after reader.rewind(), and to CarInspectionAdapter.write after writing __typename. CarInspectionAdapter is probably moving to the Apollo Adapter interface in the same effort, so read and write give way to fromJson and toJson. I'm keeping this a pure rename at the two call sites rather than adding a shim that forwards read to fromJson. A shim would keep two names alive for the same thing, and the sibling adapters are being switched the same way.

Behaviour shouldn't change. The rewind before the fragment read stays. The fragment is still written flat into the object already opened for __typename. A missing __typename still fails at the !!. Other callers of CarInspectionAdapter.read/write elsewhere still need a look. A test should round-trip a SubmitToPriviVio through toJson and fromJson and check that typeName and the inspection details survive.